In the tournament list, a recycled row can show both the add-team button and the show button at once. This happens when a row is reused for a tournament whose status differs from the one it showed before. Each row should show only the one button that fits its tournament's status, so users don't tap the wrong action.

The adapter's getView reuses convertView when one is given. The existing comment already says recycled views keep their earlier visibility and listeners. In the branch where activeTournament.status is FINISHED (or matches the other condition in that branch), only add_team_button is set VISIBLE. In the else branch, only show_button is set VISIBLE. Neither branch hides the other button. So a row first bound in one state and later rebound in the other ends up with both buttons visible. The listeners are already reassigned each time, so they are fine. Only visibility leaks across binds.

The simplest fix is for each branch to set the opposite button to GONE. An alternative is to reset both to GONE at the top of getView and then show one, which works too. Setting the pair explicitly in each branch keeps each state self-contained. I'll also update the comment to say the other button is hidden. A test should bind a view in one state, rebind the same view in the other state, and check that exactly one button is visible.